When a GIF file can't be decoded, because its movie reports zero width and zero height, the GIF picture screen hides the image but leaves the loading indicator spinning indefinitely. Users should see the spinner disappear once loading is finished, whether or not it succeeds. Separately, every GIF opened leaves its file handle open. Those leaked handles should be released after the bytes are read.

In the background load, `gifFile` is recorded and then a `RandomAccessFile` is opened. A byte array is sized from the file's length, filled, and returned. The file is never closed, on success or on failure. An exception or an `OutOfMemoryError` during allocation or read goes to the catch blocks with the handle still open. I plan to wrap the allocate-and-read in try/finally that closes the file. The return value and the existing catch behaviour stay as they are, so the OOM path still lands in the `OutOfMemoryError` handler. A close failure would surface as an exception caught by the existing `catch (Exception e)` and logged. Try-with-resources would also do it, but the project's minimum Java/Android level needs a look first, and try/finally carries no such risk.

In the UI callback, the zero-width/zero-height branch hides `gifView` but never touches `loadingBar`, while the success branch sets it to GONE. I'll add braces and hide `loadingBar` in the failure branch too. A test should load a file whose movie reports zero dimensions and check that both views end up GONE. A normal GIF should still show the view with the spinner hidden.